Many activities have a method called setupScreenshotListener, but none of them do anything with screenshots. They set titles, click listeners and adapters, or return a layout id. The misleading name confuses readers about what runs during onCreate. It should be renamed to reflect screen setup, with no change in behaviour.

In MatchDetailImageActivity, setupScreenshotListener hides the title bar, wires tv_look_artwork's click listener and builds the adapter from imageUrls. It is called in onCreate after the extras are read and before the saved STATE_POSITION is applied. Other activities use the same name for title and back-arrow setup or for an empty body. In the vote activities it is an @Override that returns a layout id. Nothing registers a screenshot observer, so the name is simply wrong.

I'll rename it to setupScreen everywhere, in both the declarations and the onCreate call sites. Every call stays in the same position, because several comments depend on that order: extras read first and the adapter created before fillNumbers. The vote subclasses override it, so the declaration in BaseVoteActivity probably has to be renamed too, or they stop compiling.

Splitting it into separate names, such as a layout getter versus view setup, would be cleaner but widens the change. A plain rename keeps behaviour identical. There are no runtime edge cases beyond a full build. A check should confirm that nothing still refers to the old name, for example through reflection or layout onClick strings, and that each screen still opens with its title, listeners and restored image index.